When there's no connection, the share action in the person search screen brings up a blocking dialog. Elsewhere in the app the same situation gets a lightweight "no internet" snack bar. This screen should match that behaviour. It should also use the same image-capture and share helpers that the other share buttons use, so the app behaves consistently.

Today, the share branch for SearchPersonActivity checks NetworkUtil.isNetworkConnected. When offline, it calls UiDialogs.showNoConnection and returns. Otherwise it snapshots activity.binding.include.layoutEcar with EcarUtil.getBitmapFromView, writes the bitmap out with EcarUtil.getLocalBitmapUri, and builds a SEND intent. The vehicle toolbar and person-search listeners are moving to UiDialogs.showNoInternetSnackBar and to EcarUtil.viewToBitmap and saveBitmapToUri. The old helper names are being dropped from EcarUtil, so this listener has to follow or it probably won't compile.

The plan is a straight swap that keeps the control flow. The offline path still returns early, so nothing is captured or shared. The bitmap is still taken from layoutEcar, and the same 0 is still passed as the third argument. A test should pin two things. First, offline clicks show the snack bar and start no intent. Second, online clicks produce an ACTION_SEND intent with the "ECAR : Consulta Integrada" subject and a non-null URI. Any other callers of the old names still need a look.